The admin Users screen shows each account as a flat row of text: the username, the display name and the role all run together, separated by double spaces. This is hard to scan. The list should present each user as a proper list item instead, with the username shown on its own as "@username", the display name shown separately, and an edit button on each item. The UI tests that add and edit users must keep passing against the new layout.

Today the Users screen renders each account as a "row" node whose first child is one concatenated string, such as "admin  Administrator" or "sara  Sara Haddad  MANAGER". The tests in AdminJobsTest depend on that exact format. They wait with startsWith checks on the joined text. When editing a user, they find the row whose first child's text starts with "clerk" and then click the first button inside it. Once the screen builds each user as a list item with separate text pieces, none of those checks will match, so the tests have to change along with the screen.

I plan to build each entry as a "list_item" that contains its own "@username" text, a separate display-name text, and an edit button. In the tests, I'll wait for exact text matches such as texts().contains("@admin"). After saving, I'll check for both "@sara" and "Sara Haddad". To locate an item, I'll take the first list_item whose descendants include a node with text exactly "@clerk", rather than depending on child order. Exact matching also avoids the prefix problem where "clerk" would match longer usernames that start with it. The role no longer has to appear in a joined string, so I verify it through api.getUsers(), which the test already does. The tests should still confirm that the dialog closes after saving, and that the edit button found inside the clerk item is the one that opens the dialog.